The charm ranking screen and many other places decide "is this list empty?" through an opaque helper reached as `s.d(...)` from the utilcode package. Nobody can tell what it checks by reading it. The emptiness checks should read clearly through the library's public, documented utility, without changing behaviour.

Right now `showRankings` in `CharmRankingFragment` calls `s.d(rankList)`. If that is true it shows the no-data view with "没有数据噢~~", and otherwise it builds the title and shows the list. The name `s.d` says nothing, and it is unclear what it treats as empty. Callers elsewhere assume null or zero-size. `updateBadge` calls `get(0)` only when it returns false, and `clearCache` calls `clear()` only when it returns false. The obvious readable replacement is `ObjectUtils.isEmpty`, which handles null and empty collections. I would rather use it than write a local null-and-size check in every file, because that keeps a single shared helper.

The same swap has to happen everywhere `s` is imported, and the `s` import should be removed so nothing keeps pointing at it. The callers include the gift dispatcher, runway helper, adapters and fragments. The import order shifts to stay alphabetical. A test should pin down that `showRankings` shows the no-data state for both a null and an empty `rankList`, and the list for a non-empty one.